Calls that store semantics values on a SemanticsPropertyReceiver use an `accept` method. The receiver's property-setting API is meant to be called as `set`, so these call sites should use that name consistently. That keeps the code working and readable across the modules that configure semantics.

In CallbackAdapter's case 2, the lambda casts p1 to SemanticsPropertyReceiver and stores two entries through `accept`. It stores the unit value under Options.VALUE. It then stores a ValueHandler, wrapping an ActionEmitter, under Events.CHANGE. The receiver's method for storing a keyed property is probably now named `set`, so these call sites have to follow. The same pattern appears in DispatchingFunction for SELECTION_LOCATION, VALUE_KEY and ITEMS. Other files likely need the same treatment, and I will search the project for any remaining `accept` calls on SemanticsPropertyReceiver.

The rename should change behavior in nothing. The keys, values and the ValueHandler/ActionEmitter construction stay exactly as they are, and so does the break afterward. I won't add an alias or keep `accept` alongside `set`, because two names for one operation invite drift. A test should invoke case 2 and assert that the receiver holds the unit value under VALUE and a ValueHandler under CHANGE.